When a page loads but one of its sub-resources fails, such as an image that cannot be fetched, the web view is hidden and the error screen appears. The error screen should show only when the page itself fails to load. A broken sub-resource should leave the page visible and usable.

Today `onReceivedError` in `WebClient` compares the error's description with `errorText` and `secondErrorText`. If either one matches, it calls `showErrorView()`. It never checks which request failed. A failed image or script on a page that loaded fine can carry the same description, and then the whole page gets replaced by the error view. The fix is to also require `request.isForMainFrame()` before the description check. I am leaving the description comparison as it is rather than switching to error codes, so the set of errors that show the view stays the same for the main frame. Sub-resource failures still reach the super call and the message-building above the check.

A test should fire `onReceivedError` twice with the same error. The first call uses a request that is not for the main frame, and the web view should stay `VISIBLE`. The second call uses a request that is for the main frame. After it, the web view should be `GONE` and `web_error` should be `VISIBLE`.